The Robolectric test classes each carry their own copy of the same two helpers: one clicks a series of views and then lets the main looper settle, the other sets a spinner position and settles. CurrencyTest, ConversionTest and SettingsAndLeavingTest each define both or one as instance methods bound to their activity field, and ScreensTest has its own static click helper. Keeping these copies in step is tedious, and they can drift apart. The tests should share one definition of "press these keys" and "choose this spinner item", while every test keeps exercising the app the same way.

Right now the `select(int, int)` helper in CurrencyTest looks up the spinner through the class's own `spinner` helper, calls `setSelection`, and then calls `Launcher.settle()`. Its `press(int...)` loops over the ids, calls `performClick()` on `converter.findViewById(id)`, and also settles. ConversionTest does the same against its `activity` field, and SettingsAndLeavingTest has the same `select`. ScreensTest already holds a static `press(Activity, int...)` with the same body. So four classes share one idea, and the only real difference between the copies is which activity they read.

That difference is also what stops me from lifting the methods out as they are. The instance versions depend on a field. The fix is to take the activity as a parameter, which is exactly how ScreensTest already shapes its `press`. Launcher already exposes `start()` and `settle()`, and every test class calls it, so it is the natural home for the shared helpers. The new `Launcher.press(Activity, int...)` and `Launcher.select(Activity, int, int)` are public static methods, and each test class imports them statically so call sites stay short.

Another option would be an abstract base test class that owns the activity field and keeps the parameterless signatures. But the classes name their field differently (`converter`, `activity`), and ScreensTest works with more than one activity. An explicit parameter is simpler, and the call sites then show which activity is driven.

Behaviour must not change. The shared `select` casts `findViewById` to `Spinner` rather than going through each class's `spinner` helper, but it calls the same `setSelection` followed by `settle()`. The shared `press` clicks every id in order and settles once at the end, not after each click, just as the old copies did. Settling once keeps the old timing for sequences like reset, 1, 0, 0, whose expected results ("85.87", "85.86957") are checked after that single settle. After that, every call site gains a leading activity argument: `converter` in CurrencyTest and SettingsAndLeavingTest, `activity` in ConversionTest. That includes the calls inside `chooseCurrency` and ConversionTest's `selectCategory`.

One naming snag: Launcher itself has a `@Test run()` method, so it is also a test class. Adding static helpers there is harmless, but the method names must not clash with anything already in it. ScreensTest must drop its private static `press`, or the static import would be shadowed by the local method. The `spinner` helpers stay, because tests still read selections through them. SettingsAndLeavingTest only needs `select`, and ScreensTest only needs `press`. Each class imports just what it uses.

No new test is needed. The existing suites are the check: every test in CurrencyTest, ConversionTest, ScreensTest and SettingsAndLeavingTest should pass unchanged with the same expected strings. That covers the currency pair rate, the offline fallback to the saved list, the input history walk, and the saved units on exit, and it confirms the moved helpers behave the same.